When a layout is renamed in the layout editor and saved, then saved again in the same session, a stale entry is left behind. The second save deletes the name the editor opened with, not the renamed one, so duplicate layouts pile up. Each save should replace exactly the entry written by the previous save.

Right now `saveLayout` deletes the repository entry under `viewName` and then saves a new `ViewLayout` under `layout.name`. `viewName` is final and set once, probably to the name the editor was opened with. The first save after a rename works. But on the next save `viewName` still holds the old name, so deleting it does nothing, and the entry from the first save under the new name is probably overwritten or duplicated, depending on how `saveLayout` keys entries. A second rename in the same session certainly leaves the first renamed entry orphaned.

My fix is to make `viewName` non-final and set it to `layout.name` after each successful save, so it always tracks the name last persisted. I also need to update the doc comment to match. Anything else that reads `viewName`, such as the exit prompt or the demo handling, still needs a check that "name last saved" is the right meaning there. A test should open a layout, rename it, save, rename again, save, and assert that only the final name exists in the repository.